Tracking statistics reach consumers in raw units: metres, metres per second and milliseconds. Every place that shows them, such as the following notification or a watch screen, has to convert them itself into the user's chosen unit system. That leads to duplicated and possibly inconsistent conversions. We want one shared way to get a session's statistics in the units they are displayed in: kilometres or miles, metres or feet, km/h or mph. Times stay as they are.

TrackStatistics is a sealed class with three cases: Recording, Following, and FollowingAndRecording, which wraps one of each. Its own documentation says Recording holds metres, milliseconds and metres per second. Consumers like the follow notification now receive the statistics paired with a Unit, so each one would need to convert the fields itself. I want a single conversion on the sealed class, built on the existing DistanceUtil helpers. The result should be the same statistics type with converted values, which keeps callers' formatting code simple.

For Recording, elevation goes through meterAscentToUnit, distance through metersToUnit, and averageSpeed through speedFromMeterPerSecond. For Following, remainingDistance and currentRouteDistance go through metersToUnit and elevation through meterAscentToUnit. I use data-class copy so that every other field, including times, stays as it is. The combined case reuses the two private converters rather than repeating the field list. A test should check one value of each kind in both metric and imperial, check that duration fields pass through unchanged, and check that the combined case converts both halves. Callers such as the notification formatters still need a look to make sure nothing converts twice.